When a user acknowledges delinking their TOTP token, the screen stays stuck with the progress loader showing, whether the server call succeeds or fails. The loader should disappear and the user should land on the 2FA activation screen, so the flow can continue.

In DelinkTOTPTokenAcknowledgeModel, the callback for the delink request has onResponse and onError handlers. Each checks mITwoFaViewPresenter.isFragmentAvailable() but does nothing inside the check. Each then returns false. So whatever progress indicator was shown before the call is never dismissed, and the user is not navigated anywhere. That explains the hang.

I'll fill in both branches inside the existing fragment-availability guard so nothing touches a detached fragment. On success I hide the loader through the hosting CommonActivity (casting mContext) and call moveToActivationFragment(). On error I use the presenter's hideProgress() and also move to the activation fragment, so a failed delink doesn't strand the user. I still need to check that both ways of hiding the loader close the same indicator. A test should confirm that each callback, with the fragment present, clears the loader and navigates once. With the fragment absent, it should do neither.